The Robolectric map tests share a helper that is named and shaped for the object tests only. New suites for building routes and for searching on the map need the same way to set up the app at a given position and zoom, fill a database, open the loaded map and measure distances. As things stand they would have to copy it or work around its names. The wanted outcome is one shared map-test harness that the object, card, route and search tests all use, with names that do not get in the way of helpers local to each suite. The existing tests must keep asserting exactly what they assert now.

Today this test class pulls everything from `ObjRun` with a static import. It sets the map's opening position and zoom with `start(lat, lon, zoom)`, makes databases with `db(name)`, gets the running activity with `map()`, and in the label test measures legs with `distance(...)` next to `bearing(...)`. `ObjCardTest` does the same. The helper set itself is general: nothing in it is specific to objects. Its name and a few of its method names are what tie it to one suite.

The need comes from the route-building and search suites I am adding. They want the same setup, but they also want small helpers of their own. `BuildRouteTest` wants a private `map(Consumer<SQLiteDatabase>)` that fills "mine" and then opens the map, and a private `wp(db, …)` that builds on the shared `wp`. With a static import of a harness method also called `map()`, the local name shadows it, and reading the code gets confusing. So I am moving the harness to a neutral `MapRun`. I am renaming the map opener to `openLoaded()`, which also says that it returns once the databases are loaded. `start` becomes `startAt` to say what the arguments mean. `distance` becomes `metres`, probably so the unit is plain next to other distances in the app that may be in other units.

I could have kept `ObjRun` and had the new suites qualify every call, or given the local helpers odd names. But that leaves the object-specific name on the shared code and pushes awkward names into every new file. It is better to rename once, in a mechanical way, and keep the call sites short.

In this class the work is only at the call sites. The import becomes `MapRun.*`. Every `start(` becomes `startAt(` with the same arguments: 55.75/37.62 at 12, the 55.65/37.73 Gauss–Krüger case, 11 for the edited-area and airway cases, and `LAT` for the airport-copy case. Every `map()` becomes `openLoaded()`. The two `distance` calls in `labelPutOnTheRouteAndEditedFirst` become `metres`. The rest stays as it is: the dialog helpers (`dialog`, `type`, `database`, `select`, `press`, `act`, `card`), the fixture builders (`wp`, `area`, `airport`, `route`), the button and menu ids, and the assertions. The label test divides `metres(...)` by 6378137 to get an angular distance. So `metres` has to keep the exact sphere radius and formula that `distance` used, or the cross-track check drifts.

Besides this file, `ObjCardTest` needs the same rename. That covers its calls to `startAt`, `openLoaded`, `tap`, `card` and `choose`. Any other user of `ObjRun` still needs a look so nothing still refers to the old class once it is gone. The harness itself has to keep doing what it did before: set the opening position in the options, open databases under the same names, and wait for loading before it returns the `gps_Map`. `BuildRouteTest` also depends on it not clearing options that a test sets between `startAt` and `openLoaded`. It writes `PPM_default_H` in that window, and `ObjCardTest` does the same with `type_Zahod_ILS` and `act_PPM_5`.

For checking, the point is that nothing changes in behaviour. Every existing test in this class and in the card tests should pass with the same assertions. The label test is the most sensitive, because it checks the computed position along the leg against `metres`. The new route and search suites then show that the renamed harness is usable, with their own local `map`, `wp` and `type` helpers sitting next to the shared ones.